A GET sent through the master HTTP task reaches the server without its parameters, so a request such as the agreement page asked for by type loses that type. The connection also has no read timeout, so a server that accepts and then stalls can leave the request hanging indefinitely. Both should be fixed.

In doInBackground the task always opens the connection on params[0] alone. The branch on params.length tells a POST (three or fewer arguments) from a GET (more than three). POST writes the HashMap in params[1] as the body, but the GET path uses it nowhere, so its parameters are silently dropped. I will build the query from params[1] only when params.length > 3, probably with the existing prepareParam that the POST body uses, so both encode the same way. I will append "?" plus the query only when it is non-empty, so a GET without parameters keeps the bare URL. This assumes the base URLs carry no query of their own, which still needs a look.

Only setConnectTimeout is set today, so reads can block forever. I will add setReadTimeout with the same TIME_OUT here and in the sensitive-word task, and update that file's comment, which says no read timeout is set. A test should call doGET on the agreement URL with type "ysxy", check that the server sees that type, and check that the page answers.